Contact and notification handling misbehaves in several ways. A presence change, such as online to away, tells listeners that the contact moved between the main and overflow lists when it did not. A hidden contact reappears in the lists, or breaks the update, when its details change. After mail pop-ups are cleared, a chat message carrying the same number is silently dropped. Where no sound can be played, one failed notice stops every later one from playing. The lists, pop-ups and sounds should reflect what actually happened.

In ItemIndex's item update, the "moved" flag passed to listeners comes from XOR-ing the new visibility with the old hidden state, and this happens inside the per-group loop. The result is probably inverted, and with more than one group it flips on every pass whenever the new presence is not hidden. Online to away is reported as a move. The same method also puts the item back into the main or overflow list, and into each group list, even when the item is invisible. insertItem keeps invisible items out, so a hidden contact ends up back on screen, or indexOf hits a group list that insertItem never created. I'll compute the flag once, before the loop, as an equality test, and guard both reinsertions with item.isVisible(). Presence and alias are still set as before.

NotificationQueue.enqueueMessage skips a message whenever activeMessage.size equals the data. activeMessage keeps the kind and data from the last removeMessages call, so clearing mail (kind 1) with data 2 also blocks a chat message with data 2. The check must also require that the stored kind is 0. In SoundPlayer, the code after the catch blocks calls player.getState() even when no player was ever created. On a machine without an audio line that throws, and the queued notices behind it never drain. A null check is enough there.

The tests should pin each of these down. The sync test should assert that the moved argument of the last onRoomFlags call is FALSE for online to away. A hidden contact in group "2" should be updated and then checked to have presence 0 and to be absent from getMainItemsCopy(). Enqueueing a chat message after removeMessages((byte) 1, 2) should leave a pending kind-0 entry. Finally, playMessage followed by playNewEmail, run headless with sound-only volumes, should leave the notifications vector empty after polling up to 100 times with a short sleep between checks.